The packet-unwrapping routine in PacketUnwrapper is hard to follow because its names say the wrong thing. The public static helper called `crypt` does not encrypt anything: it hashes the key together with eight salt bytes and then rehashes the result for the iteration count. Its parameters are misspelled or vague (`inOffser`, `chiperMode`, `in`). The unwrap method uses `str`, `bytes`, `out0` and `del_len` for the key schedule, the key-plus-IV buffer, the plaintext and its length. I want these renamed to match what they hold, with return codes, output and behaviour unchanged.

The helper currently named `crypt` takes a key and its length, a buffer with an offset into it, an output array, an iteration count and a mode selector. For mode 1 it runs `BlockCipher.reset`, `update` over the key and over eight bytes at the offset, then `finish` into `out`. After that it loops `iterCount - 1` times, rehashing the 16 bytes of `out` in place. Any other mode does the same through `Md5Core`. So it is an iterated digest that turns a key and a salt into 16 bytes of key material. It never encrypts, and the name `crypt` together with `in`, `inOffser` and `chiperMode` hides that. At the only call site in this file the argument passed for the offset is already a variable called `salt` and the mode is `algo`. That makes the mismatch obvious.

I'll rename it `deriveKey` and rename its parameters to `salt`, `saltOffset` and `algo`. The `int[81]` scratch array becomes `state`, since both digest back ends use it as their running state. I'm keeping the parameter order, the types and the switch structure exactly as they are. This is meant to be a rename that changes no behaviour. Changing the signature as well would make it harder to confirm that nothing else moved.

In the unwrap method, the 16-byte buffer is commented as "derived key followed by the initial vector". `DesCipher.generateSubkeys` reads it from offset 0 and `cbcProcess` reads the IV from offset 8, so `keyAndIv` describes it. The `int[32]` array is commented as the key schedule, so `subkeys` fits. `out0` is the decrypted buffer that finally goes into `out[0]`, so I'll call it `plain`. `del_len`, which is `l0` minus the padding byte value and ends up in `outLen[0]`, becomes `plainLen`. I'm leaving the other locals (`i`, `p`, `l0`, `rest`, `k`, `last`) alone. They are short but used locally, and renaming everything at once would make the review harder for little gain.

Because `crypt` is `public static`, other code could call it. I need to search the project for callers of `PacketUnwrapper.crypt` and update them. If the class is reached by reflection or listed in any keep rules, those need a look as well. Within this file the single call in the unwrap method is the only one I know of.

There are no new edge cases, since the control flow is untouched. The loop still runs while `rounds != 0` starting from `iterCount - 1`, so a count of 1 performs only the initial digest. The padding check still rejects a final byte of 0 or greater than 8 with -665. It still walks back through every padding byte and returns -666 on a mismatch. The error codes -660 through -666 and their order stay the same.

Tests should pin down that behaviour did not shift. A known input for each algorithm branch (1 and the default) should unwrap to the same plaintext and length as before. Inputs with a bad length, misaligned length, or bad padding should keep returning -661, -663, -665 and -666. A direct test of `deriveKey` with iteration counts of 1 and greater than 1 should give the same 16 bytes the old `crypt` produced for the same arguments.